The home page's seckill (flash sale) fetch subscribes with only a success callback. If the request fails, the error has nowhere to go: it can crash the app or vanish unlogged. Failures should be handled quietly and recorded in the log.

In HomeSeckillModel, loadSeckill calls fetchSeckill on the request model and subscribes with a single lambda. That lambda reads response.data, calls dataAcquire when the data has changed, and otherwise clears seckillBean and calls dataAcquire with null. Nothing handles the error path. With RxJava, a subscribe that has no onError probably routes a network or parsing failure to the global error handler, which often means a crash. I will switch to the two-argument subscribe form. The success lambda stays the same, and the error lambda logs the throwable's message through Logger2 with the class's tag.

I am choosing not to call dataAcquire.onDataAcquired(null) on error. A transient failure should not wipe out a flash-sale card that is already on screen, so the existing state stays put. A test should simulate a failing fetchSeckill and check two things: nothing is thrown, and the listener is not invoked. Success behavior should not change.